The screen-test base classes each keep their own copies of the same small helpers. One helper types into a fragment's field, another clicks a view by id, one counts a fragment's list rows, and one presses OK on the latest dialog. The copies go by different names in different areas: the row counter is rows in the personal tests and count in another area. They should live in one place under one name per helper, so every area's tests share them and new tests don't copy them again.

Right now PersonalBase, BabyScreenTest, ShellScreenTest and AreaTest each define some of the same helpers. These are type(Fragment, id, text), press(Fragment, id), a row counter that reads R.id.recyclerView's adapter and returns 0 when there is no adapter, and an OK-presser for the latest AlertDialog. PersonalBase calls its counter rows. AreaTest calls the identical method count. I'm moving type, press, the counter and an OK-presser into ScreenTest, which every area base already extends and which already has click. The counter goes in as count, because AreaTest's callers already use that name. The OK helper becomes pressOk, and it uses DialogInterface.BUTTON_POSITIVE. ScreenTest then needs the EditText, RecyclerView, AlertDialog, DialogInterface and ShadowDialog imports.

Once rows is gone from PersonalBase, every call site has to switch to count. In this file that means the tab helper's await, the orders and booked awaits, and the collection assertion. PersonalTest needs the same change. Callers of AreaTest's old ok() will need a look, since that name goes away. ShellScreenTest's list helper is also removed, so whatever still uses it needs checking. The behaviour has to stay exactly the same, including 0 when there is no adapter, because the await lambdas poll count while the adapter may not be set yet. The existing screen tests compiling and passing unchanged is the check that the merge is correct.